When a ticket payment fails, the result screen only says "Payment failed". It gives no amount and no transaction reference, so the user has nothing to quote to support. On success, the amount and transaction id shown come from whatever the gateway hands back. Nothing ties them to a reference the app itself issued and saved on the ticket. Every payment attempt should carry a transaction id the app creates before opening the gateway. Both outcome screens should show the amount and that id, and a successful ticket should keep the id on record.

Today the test double for the gateway, PWECouponsActivity.setPaidAnswer, is primed with a transaction id, an amount and a payment mode. The success page then shows those values back. So the test only proves that the app echoes what the gateway invents. On failure, the fail layout's first text is "Payment failed", and the tests pin down nothing more than that. The app probably does not create its own reference before starting the gateway, so on a failed attempt it has nothing to show. That is the gap I want to close.

I want the app to build the transaction id and the amount up front and send them into the gateway. The gateway double should then need only the payment mode. The success page reads the id back, and a successful payment writes it onto the ticket record as txnid. The success test can then take the expected id from the saved ticket instead of a hard-coded one, which checks that the stored and displayed ids match. The failure test cannot read a stored id, because is_payment stays "0". There I will check that the fail layout shows "Payment failed" and then "6699 ₹". For the third text I will only check the format, an id matching TXN followed by uppercase hex digits, because the value is generated.

Beyond this test class, the payment start code in the ticket detail flow needs to create the id and pass it with the amount. The result page has to fill the fail layout with the amount and id. The ticket update on success has to save txnid, and the gateway double has to echo back the request's values. I still need to check that the amount on the success screen stays the discounted one, 6249 with wallet points and SERVICE200 applied, and not the full 6699.